The generated enum ProductSelectionListState builds its cached entries with a helper from a local `enumutil` package and imports EnumEntries from an `enums` package. Sibling enums point at other local helper packages too. It should build and type its entries through the Kotlin standard library, so getEntries() stays consistent with Kotlin callers.

Today ProductSelectionListState fills its private static $ENTRIES by calling EnumEntriesUtil.entriesOf(values()) from `enumutil`. It types the field with EnumEntries from `enums`. getEntries() then returns that field as EnumEntries<ProductSelectionListState>. Across the enums the helper sits in different ad hoc packages: `enumutil`, `enums` and `util`. Some files already import kotlin.enums.EnumEntries, so the types probably don't line up with what Kotlin code expects from `.entries`. I'll switch this file to kotlin.enums.EnumEntriesKt.enumEntries(values()) and import EnumEntries from kotlin.enums. The change is a direct replacement for the same values() array, so declaration order and the cache-once behaviour stay the same.

The same replacement goes into the other generated enums: membership, fraud click, help, audio and safety models. Any leftover imports of the old helpers still need checking, and so does whether those packages can then be removed. A test should assert that getEntries() holds exactly values() in order, and that FOCUS_VIEW is present.